When an ad is serialized to JSON, its date fields (insert, update, expiry, discount expiry) go out as raw date objects. They should be written as formatted date strings, so a serialized ad round-trips and the backend receives dates it can parse.

Right now the JSON method of XTAd puts date_insert, date_update, discountPercentageDateExpiry and date_expiry into the JSONObject as they are. JSONObject just stores the object, and the server or a re-parse of this JSON probably gets the Date's toString form, which depends on the default time zone. That form likely can't be read back by the app's own parsing or by the backend. The fix is to pass each field through FormatUtils.getInstance().stringFromDate, which the project already has. I should probably check that the parsing side uses the same format, so the symmetry holds.

An edge case is a null date. discountPercentageDateExpiry is likely often unset, and so may be others. I need to confirm that stringFromDate handles null without throwing and that the result is acceptable in JSON. A test should build an ad, serialize it, parse it back and assert the dates match. The sell-flow tests that publish and edit ads should also exercise this path.